Building a proxy config from an existing one loses the io_uring setting. Copying a config through the builder always turns it off, even when the source config has it on. Copies and edits should keep every field, including this one, so that editing a filter or metric does not silently switch off io_uring.

The two DalvaliaConfigBuilder constructors that start from an existing DalvaliaConfig copy virtual clusters, filters, admin HTTP and micrometer settings. One constructor copies into a separate fluent and the other into the builder itself. Neither copies the useIoUring flag that DalvaliaConfig now carries, so a builder seeded from a config probably resets it to its default. The fix is to call withUseIoUring(instance.isUseIoUring()) in both constructors, next to the micrometer copy. The DalvaliaConfigFluentImpl constructor that takes an instance needs the same line, or the fluent path will still drop the flag. I prefer copying explicitly alongside the other fields over relying on build() to fall back to some default, because the flag is a primitive boolean and "unset" cannot be told apart from false.

A test should start from a config with io_uring enabled, copy it through the builder, edit filters, micrometer and admin HTTP, then build and assert isUseIoUring() is still true.